The flags in KindConfig have names that don't match what they do, and this misleads anyone setting up the framework. The one called "cache enabled" decides whether BaseActivity hides the soft keyboard when the user touches outside the focused view. The one called "splash enabled" decides whether BaseApplication turns on swipe-back for activities. An app that turns off "splash" to skip a splash screen loses swipe-back without meaning to. Please give both options, including their builder setters and static getters, names that say what they actually control. Keep the behaviour and the default values as they are.

KindConfig has a nested Builder that holds defaults, applies them to static fields, and exposes them through static getters. Two of these booleans are misnamed. isCacheEnabled defaults to true, and BaseActivity.dispatchTouchEvent reads it to decide whether to check the focused view on ACTION_DOWN and hide the keyboard. Nothing about caching is involved. isSplashEnabled also defaults to true, and BaseApplication.initSwipeBack reads it to decide whether to set up SmartSwipeBack. It uses the bezier back on pre-Lollipop devices and a different call otherwise. The comment there even has to explain that swipe back depends on the "splash" flag, which shows how confusing the name is.

The fix is a straight rename at every level: the builder field, the builder setter, the assignment into the static field in the build step, the static field declaration, and the public getter. isCacheEnabled becomes isAutoHideKeyboard with setAutoHideKeyboard. isSplashEnabled becomes isSwipeBackEnabled with setSwipeBackEnabled. I could leave the old names in place as deprecated aliases that forward to the new ones. But then the misleading names would stay on the public builder, and people would keep using them. A clean rename forces callers to update at compile time, which is the point of the change. Both defaults stay true, and swipeConfig, listPageSize and the rest of the builder stay as they are.

Because the names change, every caller has to be updated in the same step. BaseActivity's dispatchTouchEvent moves to isAutoHideKeyboard(). BaseApplication's initSwipeBack moves to isSwipeBackEnabled(), and its comment gets the new name too. Any app module that calls setCacheEnabled or setSplashEnabled on the builder will stop compiling. I still need to search the project for those calls and for any other reads of the old getters and update them. The compiler will find Java callers, but comments and docs that mention the old names need a manual search.

A test should build a KindConfig with default values and check that isAutoHideKeyboard() and isSwipeBackEnabled() both return true. It should then build with each setter set to false and check that each getter reflects only its own flag. That catches the two fields getting swapped in the build step. The rename must not change existing behaviour, so the keyboard-hiding and swipe-back paths should behave the same as before under default settings.